The shared adapter base declares its binding hook as `bindProduct`, so category and other non-product holders must override a method named for products. The product adapter's holder is also oddly called `ProductHelper`. Names should be generic and read like ordinary view holders.

Right now `BaseAdapter.Holder<T>` declares an abstract `bindProduct(model: T)`, and `BaseAdapter.onBindViewHolder` calls it with `list[position]`. `CategoryHolder` overrides it to set `binding.category`, and `OrderHolder` overrides it too, so the product-specific name is wrong for a generic `T`. In this adapter the holder is `ProductHelper`, which is unclear for a class that extends `Holder<Product>`. I'm renaming the abstract method to `bind`, and `ProductHelper` to `ProductHolder` so it matches `OrderHolder` and `CategoryHolder`. A shared generic name is the fix. Per-type names, or overloads on each holder, would undo the point of having one base hook.

The rename has to reach every override and call site at once, or compilation fails. That means the base class, `OrderAdapter`, `CategoryAdapter`, and here the override, the cast in `onBindViewHolder`, and the constructor call that creates the holder. Behavior doesn't change. `super.onBindViewHolder` still binds before the count and visibility setup. Any other `BaseAdapter` subclasses still need a look. A compile check is the main test, and a binding test should still set `binding.product`.